The Fresco image request type `app.fresco.ImageRequest` is imported under different aliases in different places: `ImageConfig` in the quiz fragment and `ImageParams` in the winner info adapter. This makes the same type hard to recognise and search for. Every caller should use the type's real name.

Right now `QuizFragment` imports `app.fresco.ImageRequest as ImageConfig` and builds `ImageConfig(quizQuestion!!.image)` for `frescoUtils.bindFrescoImage`. `WinnerInfoAdapter` imports the same class as `ImageParams`. Nothing about behaviour differs. The problem is that one type goes by two invented names, so anyone reading or grepping has to resolve the aliases in their head. I'm dropping the aliases and importing `ImageRequest` directly in both files, rather than picking one alias for everyone, because the real name is what other code and the library itself use.

The catch with the plain name is a possible clash. If either file also imports another `ImageRequest`, such as Fresco's own `com.facebook.imagepipeline.request.ImageRequest`, the alias was probably there to avoid it. I still need to check the full import lists for that. The constructor arguments stay exactly as they are, so this is a pure rename. There's no runtime behaviour to pin with a test; a successful compile is the check.